Mapper classes across the app extend a base Mapper imported from several different places (app.core, app.common, app.mapper, mapper), and some override transform while the rest use other names. We want one shared Mapper base and one method name, so mappers are consistent and interchangeable.

ShipmentPIAMapper imports its base class from app.core.Mapper and overrides transform(item). Other mappers in the app import Mapper from app.common, app.mapper or a bare mapper package, so there is no single contract. Callers that treat mappers generically would have to know which base each one uses. I am consolidating on one abstract Mapper<I, O> in app.base, with an abstract map(item) and a mapList helper that keeps input order. For this file that means switching the import to app.base.Mapper and renaming transform to map. The body, the MissingFieldsException check and the @Throws annotation stay the same. I keep the class extending the base rather than turning it into a typealias or interface, because every mapper already calls the superclass constructor.

Anything that calls shipmentPIAMapper.transform(...) directly will no longer compile and needs to be found and moved to map. The same applies to any caller that used a list helper from the old base classes under a different name. The repository implementation imports app.base.Mapper too, so its wiring probably needs a look. A test should check that map still throws MissingFieldsException listing groupId or invoiceId when they are null. It should also check that mapList returns results in input order.